In search results, pulling up at the bottom of the list runs the same keyword search again and appends what comes back. When the server has already said there are no more pages, the same books appear again. A pull-up should add nothing once the last page says nothing more follows.

Right now the result handler reads page.hasMore into a local variable and uses it only inside that callback. onPullUpToRefresh never sees it. It always schedules another search for the same keyword with refresh false, so the adapter appends whatever the server returns. Unless the server pages on its own, that means the same books a second time. The cleanest fix is to keep hasMore as a field, set it wherever a page arrives, and have onPullUpToRefresh return early when it is false. Guarding at the entry point stops the extra request from going out at all, which is better than dropping duplicates after they arrive.

The field starts out false, so a pull-up before any result does nothing. That seems right. An early return may leave the pull-to-refresh widget spinning, so I still need to check whether the callback has to finish the refresh state itself. A test should load a single-result page that reports no more, call onPullUpToRefresh, and confirm the adapter count stays at one.